The personnel detail screen (人员详情) is still wired to the old main app module: its base activity, enterprise-detail repository, cache-key and cache-policy helpers, and resource ids all come from there. Several calls on the tab layout, its tab listener and the view model use unclear one-letter names. The screen should build against the shared base, network and resource layers that the rest of the velvabex screens use. It should behave as it does now: the title in the toolbar, bold tab text, the "more" link to the H5 detail page, and a cached personnel request that is cleared when the app needs its cache cleared.

Right now `AmEntPersonnelActivity` extends the `BaseActivity` from the main module's screens package. It sets up its toolbar with `setToolbar` and puts "人员详情" into `subTitleView`. It loads data through `AmarEntDetailRepository`, which supplies the cache provider, the API and the result handler. The RxCache key is the MD5 of `CacheKeyConfig.keyPrefix` followed by the request text. Eviction follows `CachePolicy.shouldEvict()`. The tab layout is reached through calls I can't read: `p(...)` for the text colours and a list named `I` for listeners. The view model exposes `personnelData.e(...)`. Those odd names, plus the main-module imports, are why this screen doesn't fit the shared layer.

I'll move each dependency to its shared counterpart. The base activity becomes `app.base.list.BaseActivity`. Colours come from `app.res.ids.ColorRes`. The API and cache service come from `AmarVelvaBexRepository`, and the result handler from `ResultHandler`. That base class expects `provideViewModelClass` and a non-null `provideEntName`, and its toolbar helper offers `addBackButton` and `titleView`. So the title moves from the subtitle slot to the title slot, which matches how the other detail screens probably look. The loading and error binding becomes `bindLoadingCount().bindViewState()` inside the view model's scope. The callbacks become `onEntityLoaded` and `onLoadError`. The LiveData becomes `entityData.observe`. I also need to check that `entname` can never be null, because `provideEntName` now returns `String`.

For the tabs, I'll use the readable Material calls `setTabTextColors` and `addOnTabSelectedListener`. I'm not keeping the guard that checks whether the list already holds the listener. It tested a freshly created `BoldTabTextListener`, which probably never equals one already in the list, so the guard did nothing. `initView` should run only once, so adding the listener directly gives the same result. `BoldTabTextListener` has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read and write the tab through `text` and `setText`. `AmarEllipsizeTextView.OnMoreTextClickListener` is now subclassed with a constructor call, so I need to confirm it is an abstract class in the widget module.

The cache key needs care. The prefix becomes `AppConfig.baseUrl`, so every existing entry sits under a different key. The first load after upgrading will miss the cache and fetch again, which is acceptable. The rule that a null prefix is skipped still applies, so with no base URL the key hashes only the request text. Eviction now follows `PrivacyCache.needsCacheClear()`. I need to confirm that flag is true exactly when stored data should be dropped, or the screen will show stale or uncleared personnel data.

Other files have to change with this. `VelvaBexApi` needs the `getEntPersonnel` endpoint returning `BaseResult<EntPersonnelEntity>`. `PersonnelFragment2` and `PersonnelAdapter` must switch to the `com.chad` adapter library. The adapter passes a mutable list to the super constructor and sets item content through `setContent` and `viewBinding.tvTitle`. The fragment gets `provideViewModelClass` and passes the two extra null arguments to `showStateLayoutSimple`. `PersonnelViewModel` probably needs renaming to the shared naming as well.

Tests should pin down a few things. The same request with the same base URL must give the same cache key, and a null prefix must hash only the request text. The eviction argument must follow `PrivacyCache.needsCacheClear()`. Selecting or reselecting a tab must make its text bold, and an empty text must stay empty. The toolbar title must read "人员详情". A successful load must reach `entityData` and render the content state, and a failure must go to the error path.